The graph renderer crashes with a null pointer exception when the surface is created, changed or drawn before any graph has been attached to it. It should run harmlessly with no graph set, so a view can be shown before its data is ready.

In GraphRenderer, several places dereference graph without checking it. The pre-draw range callback check reads graph.updateCallback, the post-draw check calls graph.updateCallback.onRangeChanged and then clears it, and the frame ends with graph.flags.clearFlags(). The surface-changed path, after setting the orthographic projection, calls graph.flags.addFlags(FlagSet.FLAG_ALL). GLSurfaceView can invoke these callbacks as soon as the surface exists, which is probably before the owning code assigns a graph. Any of these sites then throws.

I'll guard each of these sites with a null check rather than forcing a graph to exist up front or returning early at the top of onDrawFrame. Guarding each site keeps the projection setup and any graph-independent work running, and the callback stays one-shot. When a graph is attached later, the flags it carries, probably already marked as changed, should still cause a rebuild, but I should confirm that separately. Other uses of graph in onDrawFrame, such as updateFromGraph, still need a look. A test should create and resize the surface and draw a frame with graph null, expecting no exception.